When the user has already granted calendar access, the app does not reliably show their system calendars. At launch, the drawer's list of system calendars should include the device calendars (for example "工作日历"), and the Home day list should show their events (such as "周会"). Turning the "system calendar" setting off should remove those events and empty the drawer's calendar list; turning it back on should restore both. Loading at startup must never trigger a permission prompt. The J15 test should exercise this from app start, not only after the switch is flipped on a running app.

The current J15 test, systemCalendarEventsAreShown, launches the app first and only afterwards grants READ_CALENDAR, registers the fake SystemCalendar provider and sets systemCalendarEnabled to true. It then checks CalendarAccounts.getCalendarAccounts() directly. That covers the accounts query, but not what a user with permission already granted sees at launch, nor whether the drawer and the Home list react to the switch. As I understand the view model, calendarAccountList is probably only filled through some explicit path, not during the normal startup load that fills reminderGroupList, and toggling the switch in SettingViewModel reloads reminders but leaves the drawer's calendar list unchanged.

My plan has two parts. First, add a loadCalendarAccounts() suspend function to MainActivityViewModel. It reads the accounts only when PermissionHelper.checkCalendarPermission() passes, otherwise it uses an empty list. This keeps startup from prompting. It builds the DrawerReminderBeanList, persists the filter and sets calendarAccountList. I call it at the end of the existing reminder-group load. Second, when the switch changes, SettingViewModel calls the same function on the application-scoped MainActivityViewModel, obtained through MainApplication.ref. I reuse the existing path rather than writing a parallel one so the persisted filter stays consistent. I still need to check that loadCalendarAccounts honours the switch so the list empties while it is off, as the comment in SettingViewModel intends.

In the test, I grant the permission on RuntimeEnvironment's application and register the provider before AppRun.launch(). I then wait with AppRun.until until the drawer titles equal exactly the single calendar and FixedReminderViewModel.reminders contains "周会". Next I switch the setting off and wait for "周会" to disappear. Finally I switch it back on and keep the existing direct account and event assertions after that.